The orientation helper in the image pager activity is named `isScreenChange`. The name suggests it detects a change in the screen, but it only reports whether the device is currently in landscape. The name should say what the method returns, so that callers such as the layout setup in creation read correctly.

The private helper reads the current `Configuration` and checks its `orientation`. Its doc comment says it is true only in landscape, and that square or undefined orientations count as portrait. The caller during creation uses it to hide `mHeaderBar` and `fl_bottom` and to show `land_fl_mode_change`. The comment there notes that `onConfigurationChanged` does not run when the activity starts, so an activity that opens in landscape needs this check. The name `isScreenChange` implies a transition that the method never detects, and that misleads anyone reading the creation path.

I am renaming the method to `isLandscape` and leaving its body and doc comment alone, so behaviour stays the same. The method is private, so only callers in this class need updating. Besides the creation-time check I still need to look for others, probably in or near `onConfigurationChanged`. No new test is needed beyond confirming the class still compiles and the landscape layout still appears when the activity starts in landscape.